Several names in the teleprompter code say the wrong thing. The database update and fetch-all methods carry "fav" names unrelated to saving scripts. The save-as dialog here is named as if it deletes. In the saved list, the "position" argument is actually a row id. Rename them so each name matches what it does and later edits don't misread them.

In this activity, the save path calls dBhelper.updatefavno to rewrite an existing script's text, title and display settings. When there is no stored row yet, it opens filedetedailogue. That method is the save-as dialog: per its comment, it rejects an empty name or one already in the database. The name reads as "file delete dialogue", which is wrong here. The list screen has a real delete dialog under that same name, so the two are easy to confuse. I rename this one fileSavedailogue and update its single caller.

On the DBhelper side, updatefavno becomes updateData and getAllfavdata becomes getAllData. Every caller has to follow: this activity, SaveActivity and SaveActivityTest. So does the openDatabase comment that names getAllfavdata. In SaveActivity I rename the "position" parameters to fileId, since the value goes to deleteRow. This is purely a rename with no change in behaviour. The existing tests should still compile and pass, and a build should confirm no caller still uses an old name.